Editing a search area or a finding on the map leaves things out of step. After a finding is dragged, its snippet still shows the coordinate it had before the move. After an area corner is dragged, or the last corner is undone with Back, the drawn lines and the test for whether a fix is inside the area no longer match the saved outline. Fixes may be missed, and the next corner may join the wrong point. The pathfinder line should also turn red when the user faces the marker across north, for example at 359.9 against 0.1, just as it does elsewhere.

In the drag-end handler, the loop over findingArray builds `co` from `find.getPosition()` for every finding. This happens before the name match and before the matched finding's latitude and longitude are overwritten. The snippet is then set from that stale `co`, so it prints the old position. The fix is to build the Coordinate inside the match, after the new latitude and longitude are written. That also avoids building one for every unmatched finding.

For area corners, the handler sets `previousPt = newMarker.getPosition()` for any dragged corner, middle or last. A dragged middle corner is not the end of the outline, yet the next tapped corner would join to it. Also, neither branch updates `myPoints`. I believe the inside-area test uses `myPoints`, so it keeps checking against the old outline. I will set `myPoints` at `place + 1` in both the last-corner and middle-corner branches. The offset of one suggests `myPoints` keeps an extra leading entry compared with `areaArray`, so I should confirm that indexing before relying on it. I will move the `previousPt` update into the last-corner branch only and use `coordinatesArea`. Another file has the same gap: NewSearch's Back handling drops the last corner from `areaArray` but not from `myPoints`, so it also needs to remove the last entry there.

For the bearing, `Math.abs(bearing - headingToMarker)` can give nearly 360 across north, when the true gap is tiny. Taking the minimum of that value and 360 minus it gives the short way round. Both inputs probably fall in 0 to 360, so the absolute difference is at most 360 and the result stays between 0 and 180. I will extend the comment to give the 359.9 and 0.1 example.

Tests should pin down three things. A dragged finding's snippet should equal `new Coordinate(position).print()`. An outline edited with Back, a new corner and a dragged middle corner should still close from the first to the last corner. A fix at the dragged-out spot should then be recorded as inside. Finally, with the marker just west of north and the compass reading near 0, the last polyline should be red.